When a recommendation music card is reused for an item that has no latest track title, the card still shows the description from whatever item it showed before. That is misleading. An item with no track title should show an empty description.

When the card binds a new item, it sets the title and then writes the description only when `item.lastUpTrackTitle` is non-empty, as `StringUtils.isNotEmpty` checks. The existing comment admits that an empty title leaves the old description in place. Card views are probably recycled, so `descView` keeps the text of the last item that had a track title. That is the stale text users see. The fix is to give the empty case its own branch that sets the description to an empty string. The alternative would be to hide `descView`, but that could shift the card layout, and the binding code shown sets text and binds the cover but never changes visibility. Clearing the text keeps the layout stable.

Null and empty strings both take the new branch, because `isNotEmpty` treats them alike. The comment needs updating to describe the new behaviour. A test should bind an item with a track title, then an item with a null or empty one, on the same view, and assert that the description is empty.